The About screen tests skip the way a user actually reaches About. They start AboutActivity directly with a "tab_idx" extra. So nothing checks that the main screen's menu entries ("About" and "Privacy") open the right screen on the right tab. A broken menu wiring or a wrong tab index passed from the main screen would go unnoticed. The tests should reach About the way a user does, through the main screen's menu with consent already given. The Privacy entry should be confirmed to land on the privacy tab, and the imprint tab should be reached by selecting it.

Right now `openAbout(int tab)` builds an Intent for AboutActivity with a "tab_idx" extra and runs it through Robolectric's setup. Each test then picks its tab by number: 0 for info, 2 for imprint and credits, 1 for privacy. The privacy test sets consent itself before opening. This checks the About screen alone. It does not check how the main screen starts About, which is the part most likely to drift. I want the helper to take a menu item id, start from MainActivity, click that item, and treat the started activity as the About screen under test. The settings and tabs tests are moving toward the same menu-driven style, so this keeps them consistent.

To get there, the helper first gives consent through PrivacyManager so MainActivity starts normally instead of asking for consent. It sets up MainActivity and drains every pending started activity from the shadow application. The start makes its own requests, probably the location permission, and those must not be mistaken for the About intent. It then asserts that `clickMenuItem` on the main activity's shadow returns true and passes the next started intent to `Host.start`, casting the result to AboutActivity. I am assuming `Host.start` brings up an activity from a captured intent and may throw, so the helper and every test using it declare `throws Exception`.

The callers change as well. The info test opens via `R.id.about`. It opens About twice because the first span click is used up, and both opens now go through the menu. The imprint test opens via `R.id.about` and then selects tab index 2 on the TabLayout itself, since no menu entry lands there directly. Selecting the tab is also a more honest test of the pager binding than an intent extra. The privacy test no longer sets consent itself because the helper does. It opens via `R.id.privacy` and asserts that the ViewPager `R.id.container` sits on item 1. That pins down that the Privacy menu entry really leads to the privacy tab.

Some edge cases need care. If the drain loop left a stale intent behind, the cast to AboutActivity would fail confusingly, so draining before the click matters. The privacy test withdraws consent and checks that the next start asks again. Because the helper sets consent at the start of every test, each test begins from the same consent state whatever ran before. I should check that the menu ids `about` and `privacy` exist on the main menu in the free build.